The follow-state locals in the user snap mini item binding have names that hide what they hold. For example, boxUserIsFollowed holds the already-unboxed primitive, not a box. Sibling bindings for the user header, the item title and the watchlist cell have the same problem, with names like javaLangBooleanIsFollowed or a long hashed drawable name. Anyone reading the show/hide logic for the follow and unfollow buttons has to decode these names first. I want the locals renamed to say what they hold, using the same wording across these bindings. Behaviour must not change at all.

In this binding, executeBindings reads user.is_followed and passes it through ViewDataBinding.safeUnbox into a local called boxUserIsFollowed. That boolean picks the branch bits for dirtyFlags, feeds the negation userNotFollowed, and picks the string for both followText and unfollowText. At the end it drives setVisibleOrGone on the unfollow view. The negation goes through safeUnbox again into boxUserNotFollowed, and that value sets the visibility of the follow view. Both locals hold primitives that have already been unboxed, so the "box" prefix means the opposite of what they are. The name is the problem. The logic is not.

I rename boxUserIsFollowed to userIsFollowedUnboxed and boxUserNotFollowed to userNotFollowedUnboxed. I considered folding away the redundant second safeUnbox on userNotFollowed, since it already is a primitive boolean. I decided against it because this is a naming pass. Changing the shape of the generated-style flow would make it harder to check that nothing else moved, and the header binding keeps the same double unbox too. The "Unboxed" suffix also matches what I am using elsewhere: itemIsBookmarkedUnboxed in the title binding, detailWatchlist_addedUnboxed in the watchlist cell, and userIsFollowedUnboxed in the header binding. So one reader's vocabulary carries across files.

Every use of the two locals has to change together. That covers the declarations, the assignment from safeUnbox, the if that sets 0x80 and 0x20, the negation, the two ternaries for the button texts, the second safeUnbox, and the two setVisibleOrGone calls inside the 0x9 block. If I miss one, the file does not compile, so the compiler is a useful check. In this file I leave userNotFollowed, userGenderFemale, followText and unfollowText as they are. Those names already describe their values.

Edge cases stay exactly as they are. A null is_followed still unboxes to false. That shows the follow button with the follow string and hides unfollow. When userGetValue is null, gender stays 0 and picks the male drawable, still gated by hasGender. The branch bits on the local dirtyFlags are still set and still never read later in the method. The comments around them stay accurate, because none of them name the old identifiers.

Outside this file, the header, title and watchlist bindings get the parallel renames. The header binding also renames its LiveData local from liveData to user. The title and watchlist bindings rename their drawable locals to bookmarkDrawable. I should search the project for any remaining boxUser or javaLangBoolean names, in case another binding still uses the old style. Since these are method locals, nothing outside the methods can refer to them.

For tests, the point is that behaviour is identical. A binding test should set a user with is_followed true, false and null, and check three things: follow and unfollow visibility are always opposites, both texts match the followed state, and null behaves like false. A check that gender 2 gives the female icon and any other value gives the male icon would guard the nearby drawable logic too.